The ad configuration response class is named AdConfig2. That name says nothing about what the class holds, and its nested VendorInfo and AppCredentials types are referenced all over the adapters, listeners and tests. We want a clearer name, used the same way everywhere, so the ad config code is easier to read and maintain.

This Oneway splash listener imports config.response.AdConfig2 and keeps an AdConfig2.VendorInfo, both as a field and as a constructor parameter. The Oneway reward listener, the Ym splash and reward listeners, the Kuaishou draw page listener, RewardVideoLoadCallback, the AdAdapter interface signatures and the tests all follow the same pattern. The "2" suffix is unclear, so I'm renaming the class to AppAdConfig. That name describes the app-level ad configuration it carries.

This is a pure rename. Only the import and the type names change; field names, constructor parameters and behaviour stay the same. The real class rename in the config package, and every other reference across the adapters, have to move at the same time so the build holds together. I still need to check for any JSON or reflection-based lookups that depend on the class name. The existing tests, which now build AppAdConfig.VendorInfo and parse AppAdConfig.AppCredentials, should compile and pass as before. No new test is needed.